Three things the game depends on do not behave well today. If a player opens the login page, backs out of Google sign-in and closes the page, the game never hears a LoginError and stays waiting. A second guest check gets no answer, because only the first caller's callback is kept. The share sheet hides the system share ("More"), because every caller asks for the sheet without it. I want each guest check answered, the pre-logout page's choice sent back to the call that opened it, and "More" always offered. A page closed after a successful sign-in must not report a failure.

Right now checkGuest stores its listener in checkGustListener only when that field is null. The dialog path then sets the field back to null after opening /beforeguestlogout_wv. So a second plain check made while the first listener is still stored is dropped. Handler message 12, which reads that field, answers whatever listener happens to be there rather than the one that opened the page. Login has a similar gap. The login() page's onWebFragmentClose only clears webViewFragmentLogin. A cancelled Google sign-in followed by closeDialog therefore ends nothing, and no LoginError is sent. In BottomShareDialogView, share_more is only shown when builder.extra is true. The callers pass false, so the system chooser cannot be reached.

The fixes stay small. checkGuest answers its own listener directly in the non-dialog paths, giving 2 for a guest and 0 otherwise. It stores the listener only when it opens the pre-logout page, so message 12 replies to that caller. I will not add a queue of listeners. Only the page's answer needs routing, and the other answers can go back through the callback passed in. For login, closing the page while isLoginIng is true sends HANDLER_MSG_WHAT_LOGIN_FAIL. That way closing after a cancel reports the failure, and closing after a success should not, provided the success path has already cleared isLoginIng. I still need to confirm that it does. For the share sheet, I stop reading extra and always show share_more. setExtra stays as a no-op for existing callers.

There are edge cases to watch. Two plain checks in a row must each get exactly one answer. The earlier listener must not be called again when a later dialog check finishes. After the dialog check, both a confirm and a cancel from the page should reach that dialog call's listener, and the page should then be gone. After a failed login, the next Login message must inspect again and open /userinfoinspect_wv, so the failure must leave the login state cleared. I need to check how message 5 handles that. The chooser result arrives on request code 102, and RESULT_OK has to be reported as a finished share.

In this test class I extend the login test. After the successful sign-in, I call closeDialog and assert that the last Unity message is still of type "Login". I add a guest test that marks the player as a guest and makes two plain checks, each expecting [2]. A third check with the dialog waits for /beforeguestlogout_wv, then sends confirm and cancel. It expects [1, 0] on that listener, the first listener unchanged and no page left open. I rename the share test and add the system-share leg. It asserts that share_more is visible, clicks it, and expects an ACTION_CHOOSER started for result with request code 102. A RESULT_OK reply should produce {"type":"Share","result":"success"}.

UnityMessageTest changes too. It drops the injected LOGIN_FAIL message and drives the real path: open the login page, start Google sign-in, cancel it, close the page. It then expects the LoginError line and checks that the next Login reopens the inspect page.